On the search screen, running several searches in a row can leave earlier searches still running, so older results may arrive and mix with or replace the latest results. The back-press handling also stays registered after the fragment's view is gone, which can lead to stale behaviour or crashes on a closed screen. Only the newest search should be active, and back handling should follow the view's lifetime.

Each search launches a new coroutine in lifecycleScope that sets the empty view, writes viewModel.searchKey and then collects paging data with collectLatest. collectLatest only drops earlier emissions within that one collection. Each new search starts a separate coroutine, and the earlier ones keep collecting and can still push old PagingData into the adapter. I plan to keep a reference to the running search in a nullable Job field, searchJob, cancel it before starting a new one, and store the new launch in it. That is simpler than reworking everything into one long-lived flow tied to searchKey. Cancelling a job that is null or already done is harmless, so the first search needs no special case.

The back callback is currently added with the plain addCallback overload, which ties it to nothing. It outlives the fragment's view and keeps calling onBackPressed() and requireActivity() after the view is destroyed. Passing viewLifecycleOwner removes it automatically. A test should start two searches quickly and check that only the second key's results reach the adapter, and that back presses after the view is destroyed no longer reach the fragment.